Several background task classes declare their progress type parameter as `R.integer`, a resource class pulled in from the Android or ActionBarSherlock R imports. That is the wrong type for progress values. It also ties plain task code to a library's generated resources. Progress should be typed as an ordinary boxed integer.

MarkFolderAsReadHttpTask extends AsyncHttpTask with `R.integer` as its second generic argument, and the only reason com.actionbarsherlock.R is imported is to supply that type. `R.integer` is a generated resource holder. It is not a number type, so any progress value passed through the task would be typed nonsensically. It probably slipped in because an IDE auto-import resolved `integer` to R. The same mistake appears in SubscribeRssHttpTask and in the local db tasks, which import android.R instead. I'll fix them all together.

The fix is to use java.lang.Integer and drop the R import. I'd rather not keep R around under some other type, because it isn't used for anything else here. I still need to check that no subclass or caller passes or expects `R.integer` in onProgressUpdate or publishProgress. While in the area, the redundant Boolean cast in SyncArticleOfFeedService can go too. The test that matters is a clean compile with no references to the R imports left.